Several test classes (ShopListsTest, MyListsTest, FeedsTest) each carry their own private copy of the helper that fetches a RecyclerView row's view. Some also copy the helper that checks the next started activity. Every copy has to be kept in step by hand. These small test helpers should live in one shared place so every test uses a single version.

MallServerRule already holds shared test helpers such as toast and the static next, which reads the next started Intent from the shadow of the activity and asserts its component class. MyListsTest and FeedsTest still keep private copies of next. ShopListsTest, MyListsTest and FeedsTest each define a private item that returns findViewHolderForAdapterPosition(position).itemView. I am moving item into MallServerRule as a public static method beside next, which needs the RecyclerView import. The rule class is the existing home for these helpers. A separate utility class would only split them in two.

Each test then drops its private copies. MyListsTest and FeedsTest switch from importing only toast to a wildcard static import of MallServerRule. ShopListsTest needs its own import and still needs a look. With the private copies gone, each test probably has imports left that it no longer uses. The behaviour stays the same. The helper still throws if the row at that position has no view holder, so the tests should keep passing unchanged.